Records and sets do not survive some ordinary use. An address or expense record whose text holds an accented character such as "Zürich" or "Café" cannot be written, because its data comes out too small for the text. A database set opened from its folder and written to a different file gets only the index, not the databases themselves. A database whose file cannot be written still shows up in the set's list. Application blocks built from scratch must also read back correctly. Records should round-trip any text, and sets should list only databases they actually hold.

In AddressRecord and ExpenseRecord, generateData sizes the data array by adding String.length() plus one terminator per field. It then copies each field with getBytes(). The size counts characters while the copy counts bytes. With the default charset, "Zürich" has more bytes than characters, so the copy runs past the end of the array. I will size every field by getBytes().length so both steps use the same call. Switching the copy to an explicit charset would be a larger decision that also affects reading, so I will leave that alone here. The existing comment in ExpenseRecord already describes this overflow, and it needs rewording once the sizing counts bytes.

DLPDatabaseSet has two problems. In writeToFile, a set with fromDirectory set returns right after writing the info set. That is correct when the set is rewriting its own folder, but when the target is a different file it leaves out every database. I will return early only when the canonical target file equals this.filename. In addDatabase, an IOException while writing the database's file makes it return, but the info entry is already recorded, so hasDatabase reports something that does not exist. I will remove the last info entry before returning.

The tests should round-trip a city and a note containing non-ASCII characters. They should write a set from memory to a.backup, reopen it from that folder, write it to b.backup, and read the sample database back from b. For the failure case, the test should block the database file by creating a directory where it would go, probably named with an underscore for the space, then assert that hasDatabase is false. The tests also check AddressAppBlock and ExpenseAppBlock built with no arguments: a field label longer than 16 characters reads back cut to its first 16, and a currency symbol round-trips. Whether those classes need changes probably still needs a look.